The code that posts notifications is hard to read and review. It sets notification flags and defaults, the SharedPreferences mode, the package-query flag, the launch intent's action, category and flags, and the system-service lookup with bare numbers and strings such as 16, 6 and 270532608. Nobody can tell at a glance what a tapped notification does or whether it auto-cancels. I want this code to say what it means using the platform's own names. Behaviour must stay exactly the same: sound, lights, vibration, auto-cancel, launch flags and the per-notification id.

The builder creates a Notification and ORs 1 and 16 into its flags. It sets defaults to -1 when bSound is true and 6 otherwise, and opens the "NotificationINFO" preferences with mode 0. It builds an intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", queries activities with flag 1, and sets launch flags to 270532608. Finally it fetches the manager with getSystemService("notification"). Each of these is a platform constant written out by value, so every reader has to decode it. That decoding is where mistakes creep in. A reviewer could easily take 6 for something other than vibrate plus lights.

I map each literal to its named equivalent and keep the value identical. 1 is FLAG_SHOW_LIGHTS and 16 is FLAG_AUTO_CANCEL. -1 is DEFAULT_ALL, and 6 is DEFAULT_VIBRATE | DEFAULT_LIGHTS (2 | 4). 0 is Context.MODE_PRIVATE and 1 is PackageManager.GET_ACTIVITIES. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The action, category and service strings become ACTION_MAIN, CATEGORY_LAUNCHER and NOTIFICATION_SERVICE. Using GET_ACTIVITIES needs a PackageManager import. I'm not moving this code to Notification.Builder or replacing setLatestEventInfo. That would change behaviour and API-level handling, which is outside a readability cleanup. The counter logic, the PendingIntent request code, FLAG_UPDATE_CURRENT and the catch that skips posting when no launcher activity resolves all stay as they are.

The same cleanup runs across the push module. It fixes the start_mag and minut misspellings and drops redundant Uri casts and new String(""). It uses Build.VERSION_CODES and RelativeLayout.TRUE in place of bare numbers, REQUEST_RESOLVE_ERROR in place of 1001, and Context.MODE_PRIVATE in place of the instance access. A test should pin down that the posted notification's flags equal 17. Its defaults should be -1 with sound and 6 without. The launch intent's flags should be 0x10200000, with the MAIN action and the LAUNCHER category.